The payment method selector still renders each option through the `MembershipUi` helper object, while the rest of the membership screens are moving off it. Alipay and WeChat should keep rendering and selecting exactly as they do now, so the helper can eventually be retired.

Right now the selector builds two rows, Alipay and WeChat, by calling `MembershipUi.paymentMethodItem`. Each row gets the method, whether it is selected, whether it is available, and a remembered `ActionFunction` keyed on `onMethodSelected` and `context`, with 1 or 2 as its code. Neighbouring code is already dropping `MembershipUi` in favour of top-level functions such as `formatPrice` and `getProductIdForTier`. I want this file to follow the same pattern and call the `PaymentMethodItem` composable directly.

The composable probably takes a plain `() -> Unit` for its click callback, not the `ActionFunction` object. I keep the remembered `ActionFunction`, so its remember keys and its 1 and 2 codes stay the same, and wrap it in a lambda that calls `invoke()`. One catch: that wrapping lambda is created on every recomposition, so callbacks may compare unequal. I still need to check that `PaymentMethodItem`'s parameter order matches method, selected, available, click. A test should check that tapping each row still fires `onMethodSelected` for the right method, and that an unavailable row is passed through as unavailable.